The scanner app's Java sources carry redundant casts, such as casting the results of findViewById to the type they are assigned to, as well as a stray type parameter and a raw Vector. These produce lint warnings and clutter. Remove the redundant casts and tidy the generics, without changing behaviour.

In ResultFragment, two places inflate R.layout.bd_row and then look up the TableRow with an explicit (TableRow) cast on viewRow.findViewById(R.id.bd_row). The generic findViewById infers its return type from the assignment target, so the cast adds nothing but a lint warning. I drop it in both spots and keep the casts on bcRow.getChildAt(0) and getChildAt(1). getChildAt returns a plain View, so the (TextView) casts are still needed there. The remove-only fix fits better than helper methods because it keeps the row-building code as it is.

The same cleanup runs through related files. MainActivity drops its unused PickVisualMediaRequest type parameter and its findViewById casts. GraphicOverlay removes the redundant float casts on the two divisors and uses new Vector<>. No behaviour changes. The existing screens only need to compile and render the result rows as before, so there is nothing new for a test to pin down.